The reduction display in the foreign-installment detail panel is refreshed from a background worker after each focus change. Since Swing components must be updated only on the event dispatch thread, this refresh can misbehave or corrupt the UI. The refresh should always happen on the event dispatch thread.

Inside the nested helper at the end of the panel class, a loop runs and then calls painel.atualizarApresentacaoReducao() directly. The comment says this call always happens after the loop, including when time runs out, so the display refreshes at least once per focus change. This code probably runs on a worker thread rather than the event dispatch thread, which means the panel's Swing components are touched off the EDT. That risks inconsistent painting or intermittent exceptions.

I will keep the call in the same place, so the "always after the loop" guarantee stays, but hand it off with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker has no need to block, and waiting could deadlock if the EDT is waiting on this worker. I still need to check whether the helper can also be called on the EDT. If it can, the update is simply deferred, which is harmless. A test should confirm the refresh runs on the EDT, including after a timeout.